The full-screen video screen leaves playback running when the user exits with the back button. The player only stops when playback ends, goes idle, or minimize is pressed. Backing out should release the player too, so video stops and no background work lingers.

Right now FullScreenVideoActivity releases its DemoPlayer in three cases: when playback ends, when it goes idle, and when the minimize button is clicked, which also calls finish(). The back button goes through none of these. The activity is destroyed, but the player made in onCreate keeps playing. The progress thread keeps looping too, because it only exits once the player is nulled. I'm adding an onDestroy override that releases the player and nulls it when it is non-null. That covers back and any other way the screen closes, and doesn't require hooking onBackPressed separately. The null check matters because the other paths may already have released and nulled the player. Nulling it also stops the progress thread, since that thread reads the player once per pass. I also need to update the class doc and the thread's comment.

The test should wait until the seek bar has advanced, then record its progress, press back, and destroy the activity. After that it should advance the clock by a second and real time by a second and a half. Finally it should assert that progress moved less than 500 past the recorded value. A player that was still playing would be about a second further on.